In the hotel order submission code, the local variable holding the result of getCreditFlashLiveType() is named type1. The name hints at "type equals 1" rather than what the value is, and that is confusing next to the comparison against 1. The variable should have a descriptive name, with behaviour left exactly as it is.

While the reissue invoice entity is being filled in, the code stores getCreditFlashLiveType() in a local called type1 and then checks whether it equals 1. If it does, it reads the fast-check CheckBox and the channel id from initValidateResp. The comment above the branch describes three cases: type 1 checked with a non-empty channel id, type 1 unchecked, and other types. A reader can easily take type1 to mean "the first type" or a boolean-ish flag, which hides the fact that the value can be other types. I'll rename it creditFlashLiveType so it matches the getter it comes from.

This is a pure local rename. The comparison against 1, the checkbox lookup and the channel id condition all stay the same. I still need to search the rest of that block for any later uses of type1 and update them so it keeps compiling. No behaviour changes, so no new test is needed. Existing order-submission tests covering the type-1 checked and unchecked paths should pass unchanged.